The subscription plans screen no longer builds against the shared session, preferences and request-queue helpers. Those helpers were consolidated across the app under different names, and the cart and wall screens have already moved to them. This fragment still calls the old user accessor, the old auth-token getter and the old request submission method. It needs to use the current helpers with no change in behaviour: the same guest-user and trial-based visibility decisions, the same token and userId in the trial request, and the same cached plans request.

Right now the fragment calls `UserSession.getInstance().getUser()` in two places. One checks `isTrialConsumed()` to hide `rootView` after `loadPlans()` has been kicked off. The other, in `startCheckout`, uses `is_guest_user()` to choose between `SubscriptionHelper.openLoginDialog` and `plansAdapter.openCartFragment(0)`. The trial parameter map takes its token from `UserPrefs.getApiAuth(activity)`. The plans request goes through `getPreferences().addRequest(...)`.

The sibling files show the replacements. The cart and wall fragments now read session data through `getLoginResult()`, take the token from `UserPrefs.getToken`, and enqueue through `getPreferences().addToRequestQueue`. I could wrap the old names in a local shim. That would leave this screen as the one odd caller, so I'd rather point every call at the same accessors the rest of the code uses. The conditions themselves stay exactly as they are. The view is still hidden after the request is sent rather than instead of sending it. The request still uses `setCacheResponseForSeconds(86400L)` and the same URL as its queue tag. The userId, subsId and validity parameters are untouched.

I still need to confirm that `getLoginResult()` exposes both `isTrialConsumed()` and `is_guest_user()` with the same meaning, and that it is non-null at the same points where `getUser()` was. I also need to check that `getToken` returns the same value `getApiAuth` did. Any other callers of the old names probably need the same treatment. A test should check three things: a guest user gets the login dialog while a logged-in user gets the cart, the trial request carries the current token, and the plans request is still enqueued when the view is hidden.